The target-selection screen in the onboarding flow is out of step with its shared view model and with the area-selection screen. Its skip button saves the selection itself. Its subject list is refreshed by clearing the adapter's backing data and then appending. Skipping should only mark the flow as skipped and leave saving to the flow's close. Each new subject list should cleanly replace the old one.

Today the skip listener calls `requireActivity().finish()` and then `viewModel.saveSelectionToUser(true)`, so this fragment decides when and how the selection is stored. The area fragment is moving to a model where finishing the flow saves whatever was chosen so far, or the defaults. Having the target screen save on its own would duplicate that, and the two screens could disagree. I want both screens to just tell the view model the user skipped and let the close path handle persistence. The view model is also exposing its state through accessor functions rather than properties, so `canSkip`, `selectedSubject`, `selectedProvince` and `subjects` have to be read through those accessors here, matching the area fragment. The observers' behaviour stays as it is: visibility toggles between VISIBLE and INVISIBLE, a null province leaves the label alone, and `subject!!` still asserts non-null.

For the subject list, clearing `targetAdapter.data` and then calling `addData` mutates the list behind the adapter's back before notifying. Calling `setList` replaces the contents in one step, as the other list screens now do on refresh. A test should check two things. Skipping records the skip flag without a separate save from this fragment. Emitting two subject lists in a row leaves only the second, with no duplicates.